The profile screen's network calls are nearly impossible to read. Reporting an account, loading a user's posts and counts, following or unfollowing, and fetching user details all go through classes, fields and methods with opaque one- or two-letter names. Nobody can tell at a glance which value is a header, a query parameter, a body field, a tag or the listener.

These calls should read in terms of the networking library's own descriptive names. The screen should behave exactly as it does now: same endpoints, headers, parameters, tags, response handling and callbacks. The same cleanup is happening across the other screens that make these calls.

Every request in ProfileActivity follows one pattern. A builder is created: `e_2.f_2` for GET, or `e_2.g_2` for POST. The code then does the following:
- `a(...)` adds the `x-access-token` header.
- `b(...)` adds query parameters, or entries go into a map field `j` for POST bodies.
- The string `d_5` is set to a human-readable tag.
- The builder is wrapped in an `e_2`.
- The response type is set through `g` to `j_2.JSON_OBJECT`.
- A callback is assigned to `A`.
- The request is handed to `d.c.f.a.b().a(...)`.

The shape is clear only once you know the mapping. Without it, a reader cannot tell whether `b` means header, query or body. That is the whole problem: the code works, but it can't be maintained or reviewed safely.

The fix is to express each step with the library's real names:
- `ANRequest.GetRequestBuilder` and `ANRequest.PostRequestBuilder` as the builders.
- `addHeaders` and `addQueryParameter` for headers and query parameters.
- `mBodyParameterMap` for POST body entries and `mTag` for the tag.
- `ANRequest` for the built request, with `mResponseType` set to `ResponseType.JSON_OBJECT` and `mJSONObjectRequestListener` for the callback.
- `ANRequestQueue.getInstance().addRequest(...)` to enqueue it.

The imports of `e_2` and `j_2` give way to the three library imports. The unrelated `d.h.d.l.e0.c0` import stays as it is; its meaning is unclear, and it is outside this cleanup.

The more idiomatic route would be the fluent builder chain ending in a JSON-object fetch call. I am deliberately not taking it. Direct field assignment maps one-to-one onto what the code does today. That keeps the change purely a renaming with no risk of a different dispatch path, threading behaviour or default option slipping in. A fluent rewrite can come later as its own step, once the readable form makes the intent obvious.

Each call must keep its exact inputs:
- `reportAccount` keeps `reported_account` and `report` in the body with tag "reporting account".
- `loadPosts` keeps `user_uuid`, the fixed `limit` of "30" and the `offset` taken from `postOffset`, with tag "get posts".
- `loadCounts` keeps `user_uuid` and "get counts".
- The follow button keeps choosing `addFollowUrl` or `unfollowUserUrl` from the uploaded flag. Both branches post `following_uuid` with their existing tags and share one `responseType` local.
- The user-details fetch keeps `user_uuid` and "get user details" with `ProfileFollowListener`.

Changes in behaviour, including anything about how the follow flag is handled, belong elsewhere.

The same conversion has to be applied consistently in FeedFragment, PostActivity, ProfileFragment and the other callers, so no screen still uses the old names. The callback classes assigned to `mJSONObjectRequestListener` probably need a look: `ProfileReportCallback`, `ProfilePostsCallback`, `ProfileCountsCallback`, `ProfileFollowCallback`, `ProfileUnfollowCallback` and `ProfileFollowListener`. They have to satisfy the library's `JSONObjectRequestListener` type. Any of them that still implement an oddly named interface with a method like `b(JSONObject)` must be renamed to `onResponse` and the matching error method. ProfileFragment's anonymous listener is already being moved that way.

A test should pin down the wire behaviour rather than the names. Against a mock server, each profile request should carry the `x-access-token` header and hit the same URL. GET calls should send `user_uuid`, plus `limit=30` and the current offset for posts. POST calls should send the expected body fields. The matching callback should be invoked with the parsed JSON object. For the follow button, a test should check that the flag's value selects the follow or unfollow endpoint.